When the old-user check decides a returning user's buy channel, it only stores the attribution. The user is not marked as old or as an APK buyer, and listeners are never told the channel. Apps that rely on the callback never learn it.

Today `run` asks `UserTypeQuery` for the GP organic status with a callback. That callback calls `OldUserUpHelper.finishCheck` and clears `check_server_type`. Once a status is known, the code maps it to a `BuyType`: `withCount`, `apkbuy` or `userbuy`. It then hands everything to `saveTeldeVex` with source `from_oldUser`. That call probably only writes the attribution. It leaves the old-user flags unset, the cache unreset and registered listeners silent.

`TeldeVexReporter.reportTeldeVex` also looks like a candidate. But it sends a 45 record and posts a reset, and an old user needs flags instead. `TeldeVexPrefs.reportOldUser` fits better. It sets `is_old_user`, sets `is_old_apk_buy` to whether the buy type is `apkbuy`, saves the attribution (which also cancels a pending unknown-channel report), resets `CacheManager` and notifies through `BuySdkHolder`.

The query and finish helpers move to `queryUserType` and `refreshUserState`. I still need to check that these exist with the same callback contract. Clearing `check_server_type` stays in the callback.

A test should start the SDK as an old user without the SDK. It should give the server a user type, then check three things: the listener heard the value, `is_old_user` is set, and `is_old_apk_buy` follows the buy type.